After an attachment, link or page relation is deleted in the attachments helper, the loading toast sometimes is not dismissed reliably, or the dismissal is handled inconsistently with other events. Cancelling the loading toast should work the same way as the project's other one-shot UI events, whatever thread the work finishes on.

Today the three delete paths in AttachmentsHelperViewModel (deleting an attachment, deleteLink, and deleting a page relation) each run inside authScope.launch and finish by calling postValue(Unit) on loadingToastCancelEvent. That treats the cancel signal as plain LiveData. Posted values can be merged when several arrive before the main thread handles them, and a value that is still stored can be delivered again to a new observer. For a one-shot "hide the toast" signal, both are the wrong behaviour. I will switch all three call sites to update(Unit). The event holder probably exposes update as its thread-safe way to fire an event, and the other one-shot events in the project probably use it too; I still need to confirm that.

Other files have to change alongside this. The declared type of loadingToastCancelEvent must provide update. Every observer in the fragment or activity must consume the event through that type's mechanism, not as a raw LiveData observe. The pageContent call keeps using postValue, since it carries state, not an event. A test should check that one deletion causes exactly one cancel delivery, and that a rotation afterwards does not deliver it again.